The DbStore round-trip test keeps its own private routine for writing package fixture files (one JSON record per line, UTF-8, into the temporary folder), while the shared test support class already provides this. The copy duplicates logic, can quietly drift from how other tests build package files, and keeps extra file I/O imports in this test. I want this test to build its keypoint, question and paper package files the same way the rest of the suite does, with no change to what any test checks.

Right now DbStoreRoundTripTest defines a private packageFile(name, lines...) that creates a File under folder.getRoot(), opens a FileOutputStream, writes each line plus a trailing "\n" as UTF-8 bytes, closes the stream and returns the file. Four tests feed its result into KeyPointProcessor.process, OfflineQuestionProcessor.process (twice) and PaperProcessor.process. Nothing else in the class uses it, and it is the only reason the class imports java.io.File and java.io.FileOutputStream.

The class already statically imports enc from TestSupport, so fixture helpers have a shared home. A file(folder, name, lines...) helper taking the TemporaryFolder is probably already there for other processor tests. Keeping a second copy means two places decide how a package file is written, and if one changes, say the line terminator or encoding, the round-trip test would quietly exercise a different input format than the processor tests. So I drop the private method and call the shared one.

Before switching I need to check that TestSupport.file behaves the same: the file goes into the given folder's root under the given name, every line, including the last, is followed by a newline, and the bytes are UTF-8. The last point matters because the questions fixture carries raw Chinese text in title and parse outside enc(...), and the paper fixture has a Chinese paper_name; a platform default charset would corrupt those and break the assertions on decrypted or stored text. If the shared helper ends without a trailing newline or writes another way, I would rather bring it into line than keep the duplicate, but that needs a look first. I would also check that it closes its stream, so the processors read a fully flushed file.

The call sites change mechanically: packageFile("kp.json", ...) becomes file(folder, "kp.json", ...), and the same for "topic.json" and "paper.json". The wrong-and-collected test writes topic.json again, but each test gets a fresh TemporaryFolder, so reusing the name is as safe as before. The import block gains the static import of TestSupport.file and loses File and FileOutputStream, which are now unused; HashMap, List and Map stay because other tests still use them. I must make sure no local or field named file shadows the static import in these methods.

No test assertions change, so the existing tests serve as the check: all four package-backed tests must pass unchanged, proving that keypoints come back decrypted in caller order, questions keep unit, chapter and decrypted options, the data version bumps once, and papers keep question order and scores. If any fails after the switch, that points to a difference in how the shared helper writes files, which is exactly what consolidating should expose.